The shared helper class used by the stream event types mixes unrelated jobs: combining hash codes, building toString text and writing JSON primitives. Its short, unclear method names make the event classes hard to read. Hashing and description helpers should live in their own clearly named place, with identical output.

Today ContentPartDoneEvent.hashCode starts from itemId.hashCode() * 31, folds in outputIndex and contentIndex through ComposeHelpers.c, then adds part.hashCode(). toString builds its text through ComposeHelpers.r, passing outputIndex, the class prefix, itemId and the field labels, then appends contentIndex and part. The same ComposeHelpers type also serves JSON serializers, for example putPrimitive in the tool-choice serializer. That is the real issue: one grab-bag type with names like c and r carries three concerns. I am moving the hash and description helpers to a dedicated holder and the JSON helper to a JSON utility type, instead of only renaming r inside ComposeHelpers, because a rename alone would leave the concerns mixed.

This must be purely a relocation. Hash values and the printed text "ContentPartDoneEvent(itemId=..., outputIndex=..., contentIndex=..., part=...)" must not change, since equal events must still hash alike. The other event classes, CacheUsageValues and the serializer need the same call-site updates. Any remaining ComposeHelpers users still need a look. A test should fix exact toString output and check that equal instances give equal hashCode.